Several files, including UpgradeOverlay, spell out fully qualified class names inline, such as java.awt.Font and net.runelite.client.ui.FontManager, instead of using imports. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is short names throughout, with no change in behaviour.

In UpgradeOverlay, the tooltip-rendering method assigns a local of type java.awt.Font from net.runelite.client.ui.FontManager.getRunescapeSmallFont(). drawBesideBonusPanel takes a java.awt.Font parameter. The loop that draws the "+level" text with SlopStyle.shadowText calls the fully qualified FontManager again. Nothing is wrong at runtime; it is purely readability. The same habit appears elsewhere: WikiPlugin's startUp, WikiFacts' java.util.Map locals and parameters, and BankSizePlugin's widenedDecor map of widgets. I am cleaning those up together so the style is consistent.

The fix is to use the short names Font and FontManager and make sure the matching imports exist. The file already imports or uses Graphics2D and Rectangle unqualified, so java.awt imports are probably present, but I need to check for Font and FontManager explicitly. I also need to check that nothing else named Font is imported, since a clash would make the short name ambiguous. I am leaving the java.awt.Point parameter alone for now. No test is needed beyond a successful compile and the overlay rendering the same as before.